String null checks are spread across several near-duplicate helpers. This take-out helper still relies on one that sits in an unrelated toast package. Other classes use yet another helper. Reviewers cannot tell whether these checks behave the same, and the stray helpers cannot be retired while callers depend on them. The take-out code should use the same shared string utility as the rest of the app. Its behaviour must not change: the early exit on a missing order id and the empty-string fallback in the take-out tracking calls must work exactly as before.

In the auto-confirm callback, this class calls `StringTool.isNull(s)` in two places. Each call decides whether the raw response or an empty string goes to `TrackLogger.INSTANCE.trackTakeOutConfirm`, under the labels "用户自动接单打印失败2" and "用户自动接单打印失败3". The `getOrderById` callback does the same for "查询订单失败2" and "取消订单失败3". `cancelTakeOrder` also uses `StringTool.isNull(orderId)` to return before building any params. These calls are the only reason the file imports `com.ixsalia.util.toast.StringTool`. A string helper living in a toast package is the kind of scatter we are cleaning up. The same cleanup moves `SettlementDocBuilder` off `StringHelper` onto `StringUtils`.

I am switching every call site here to `StringUtils.isNull` and dropping the `StringTool` import, so the file has only one way of asking "is this string empty". I am not wrapping `StringTool` or making it delegate. That would keep the toast-package dependency alive and leave two names for one check, which defeats the point. The other option is to inline `s == null || s.isEmpty()` at each site. That spreads the definition around and risks drifting from what the shared helper treats as null.

The main risk is semantics. I still need to read both `isNull` implementations and compare how they handle whitespace-only input and a literal "null" string. If they differ, two things change. `cancelTakeOrder` could return early, or carry on, for ids it handled differently before. The tracking payload could flip between "" and the raw body. I also need to confirm that `StringUtils` resolves in this file with no new import. It is probably already imported or in the same package, but that needs a look. Other callers of `StringTool` elsewhere also need checking before it can be deleted.

A test should pin down that `cancelTakeOrder` with a null or empty order id returns before any request goes out, and that a normal id still reaches `getOrderById`. For the callbacks, it should check that a null response passes "" to `trackTakeOutConfirm` and a non-empty response passes through unchanged. Whitespace-only input should get whatever behaviour the old helper gave it, so the switch is observably neutral.